Several identifiers across the weather app carry misspellings or vague names. Examples are the local day index in the week helper, a preferences accessor, a TextView field with a doubled underscore, and parameters like DataNam. Clean these names up so the code reads clearly, with no change in behaviour.

In the week helper, the local that holds the weekday number is called wekk2Index. The value comes from Calendar.DAY_OF_WEEK. Sunday (1) becomes 7, and every other day becomes DAY_OF_WEEK minus 1. The switch then maps that number to the Chinese weekday label. The name reads like a typo and says nothing about what the variable holds, so I'm renaming it to weekIndex. It is a method-local, so the declaration, the two assignments and the switch all change together and nothing outside the method sees it. I'm not touching the mapping logic, the exception handling or the labels.

The same cleanup runs across sibling files. In SaveWeatherUtil, getPreferencs becomes getPreferences, and every internal caller must follow because the method is private. The getData parameters DataNam and dev become key and defValue, and the Javadoc that names the parameter has to be updated too. In LifeNumActivity, cw_txt__tv becomes cw_txt_tv. The @ViewInject binding uses the id R.id.cw_txt_tv, so the field rename does not affect injection. In MainActivity, updataTime, today1 and tvTextView get clearer names. Since nothing's behaviour changes, the useful check is that the project still compiles. A test should also pin down that getWeek still returns 周一 for a Monday date and the Sunday label for a Sunday date.